The request paths in HttpTask check for success against a bare literal 200 in both the POST and GET branches. This is hard to read and easy to get wrong when editing. The check should use the standard named HTTP status constant, with success and failure routing staying exactly as it is now.

Both the POST runnable and the GET runnable in HttpTask compare response.statusCode to the literal 200. On a match they call callback.onSuccess, and on anything else they call callback.onFailure. A comment in the POST path says that only exactly 200 counts as success, and that other 2xx codes and transport errors go to onFailure. I want to keep that rule exactly. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that constant in both places. I could add a private constant of my own, but that would duplicate a well-known standard name. I also considered widening the check to the whole 2xx range, but that would go against the documented behaviour, so I am not doing it.

HTTP_OK equals 200, so the meaning does not change. A 201 or 204 still goes to onFailure. The existing comment still fits, so nothing else needs editing. If there are tests, they should confirm that 200 goes to onSuccess while 201 and 500 go to onFailure, for both get and post.